The dashboard screen no longer builds against the libraries and project classes it uses. Its calls into the Firebase task result, the fragment manager and fragment transactions use short, unclear method names that those APIs do not offer. Its references to the refresh listener and to some fragment factory accessors also point at names that do not match the project. Until this is fixed, the app cannot compile. The screen should go back to storing the FCM token after a successful fetch and to switching between its tabs, with no change in behaviour.

Today the activity does two things that matter here. In the instance-id listener it checks `task.b()` and then reads the token with `result.a()`. It stores the token under "FCM_TOKEN" only when the result and the token are both non-null. In `navigateToScreen` it calls `getSupportFragmentManager().a((String)null, 1)`, which the comment describes as popping the whole back stack. It then builds a transaction per item id with `beginTransaction().a(...)` for the stacked screens and `.b(...)` for DASHBOARD, and finishes with `transaction.c()`. None of these one-letter names are methods on `Task`, `InstanceIdResult`, `FragmentManager` or `FragmentTransaction` as the project compiles against them, so the file cannot build.

The fix is to call the real, named API for each one, choosing each name from the intent the surrounding code and comments state. The success check becomes `isSuccessful()` and the token read becomes `getToken()`. Clearing the stack becomes `popBackStack(null, 1)`, keeping the same flag value. The stacked screens use `add` and the dashboard uses `replace`, because the comment says it replaces the container and stays the base screen. The final call becomes `commit()`. I could wrap the old short names in a helper, but that would only hide the mismatch. Calling the framework methods directly keeps the code readable and lets the compiler check it.

A few references to project code also fail. `RefreshListener` is imported from a `callbacks` package, but it probably lives under `listener`. I still need to confirm the interface really lives there and has the same signature the activity implements. `ProfileFragment.companion` is lowercase while every other fragment except `PaymentSummaryFragment` goes through `Companion`, so I align it. For the dashboard fragment, the factory method appears to be `create()` rather than `newInstance()`. That still needs a look at the fragment itself before I rely on it.

Behaviour has to stay exactly as it is. If the task fails or the token is null, nothing is written, so the token is fetched again at the next start. An unknown item id still returns before any transaction is committed. DASHBOARD still has no back-stack entry, while PROJECT_LIST, PROFILE, MY_PAYMENTS and REFERRALS each add one under their own tag. I keep a plain `commit()` and do not switch to a state-loss-tolerant variant. That would change semantics, and nothing here asks for it.

This is not isolated to this file. The gallery and image pager adapters, the referral validator and other classes are in the same state, with superclasses, overrides or types named with single letters. They need the same treatment in the same pass, or the module still will not compile. Helpers that this activity and other screens call, such as the image loader and the UI utilities, may need `Companion`-style access points added so that existing callers resolve. I should check every caller after renaming.

For tests, the build itself is the first gate. Beyond that, a fragment-level test should check three things. Navigating to PROFILE leaves a fragment tagged "PROFILE" in the container with one back-stack entry. Navigating to DASHBOARD after that clears the stack and leaves only the dashboard fragment, with no entry. An unrecognised id changes nothing. For the token, a test with a successful task and a token should see it stored under "FCM_TOKEN", and a failed task should leave the preference untouched.